Building a ChannelListItem with a move callback that isn't a Bb.n_2 throws a ClassCastException. Callers that pass any ordinary Ab.k callback crash when the channel list is built. The item should accept any Ab.k move callback the constructor declares, so the list renders without crashing.

The constructor takes onMove as an Ab.k, but the field is typed Bb.n_2. The assignment casts the parameter down to Bb.n_2, and the existing comment already admits that any other callback fails with a ClassCastException. So the constructor's signature promises more than it delivers: a plain Ab.k lambda is valid at the call site and then blows up at runtime. The fix is to make the field the same type as the parameter and drop the cast. I won't narrow the parameter to Bb.n_2 instead, because that pushes the restriction onto every caller, and the item probably only needs to invoke the callback.

With the field widened, anything that reads onMove and relies on Bb.n_2-specific members will stop compiling. Those uses need a look, and probably need to call it through the Ab.k interface. The other fields, such as editMode and the lazies, stay as they are. A test should build a ChannelListItem with a non-Bb.n_2 Ab.k callback and check that no exception is thrown. It should also trigger a move and assert that the callback runs.